The avatar thumbnails in the chat networking list and in the small attendee list load through a hand-made Glide callback that just sets the drawable by hand. When a row is recycled, an earlier load can finish late and put the wrong person's photo on it. Avatars should load straight into their image views, so each row shows the right photo.

Right now ChatNetworkingAdapter loads the circle-cropped thumbnail from getUrlThumb into an anonymous SimpleTarget<Drawable>, and its onResourceReady calls b.avatar.setImageDrawable. That target is not tied to the view, so Glide cannot cancel or replace the previous request when the holder is rebound. A late response can overwrite a newer avatar. SimpleTarget is also deprecated. AttendeeAdapterSmall has the same pattern and needs the same fix.

The simplest fix is to pass b.avatar directly to into(). Glide then treats the ImageView as the target: it clears any pending load for that view before starting a new one and sizes the image to the view. The circleCrop RequestOptions and the addGlideHeaders call stay the same. After that the Drawable, SimpleTarget and Transition imports are unused and can go. The branch that hides the avatar leaves any earlier Glide request in place; it probably still needs a look whether a clear is wanted there. A test should scroll or rebind holders fast and check that each avatar matches its item.